The handler that posts the Play services error notification is hard to read. The pending-intent flags are a bare number, the message code sits in a variable called `i`, and there are locals that are either used once or never used. I want it tidied so that its intent is clear at a glance, with exactly the same behaviour as today.

Today `handleMessage` stores `message.what` in `i` and logs and returns for anything other than 1. Otherwise it copies `ServiceVersions.minimumVersion` into a local only to pass it to `checkAvailability`. It also reads `ServiceCodes.versionCode` into a local that is never used. For statuses 1, 2, 3 or 9 it builds a resolution intent and wraps it with `PendingIntent.getActivity` using the literal 201326592. That value is 0x0C000000, which is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Spelling it out with the named constants keeps the value identical and makes the immutability visible, so I prefer it to adding a comment beside the number. I'll rename `i` to `what` and pass `minimumVersion` inline.

Dropping the `versionCode` read is the one change to check. A static field read can trigger class initialisation, so I'll confirm `ServiceCodes` has no initialiser side effects this path relies on. It probably doesn't. The null-intent case and the status set stay as they are. A test should post message 1 with each of the four statuses and assert a notification is shown with a pending intent carrying both flags. It should also assert that any other `what`, and any other status, shows nothing.